The notification dialog still compares the network-check result against a bare 0 and saves the popup idx under a hand-typed preference key. Other activities are moving to named network states and shared constants. This dialog should do the same so the magic numbers and duplicated key strings stop drifting apart.

In NotificationDialogActivity, the close path writes mNoticePopupData.getIdx() under the literal "prefs_key_notice_popup", and only when mIsViewStop is set. That key has to match whatever LibraryActivity reads back, and right now the match depends on both sides spelling the string the same way. openFacebook compares networkCheck() against 0 to mean offline. LibraryActivity, ABBActivity and ViewerActivity are switching their networkCheck cases to NOT_CONNECTED, CONNECTED_3G and CONNECTED_WIFI, which are probably defined on BaseWindowActivity, so this activity can use NOT_CONNECTED directly. For the key, I point at LibraryActivity.PREFS_KEY_NOTICE_POPUP rather than declaring a second copy here, because one owner for the key is the point of the change. The comment above the write mentions the key by name, so it has to be updated too.

Behaviour must not change. NOT_CONNECTED should still equal 0, and the key constant should still hold the same string, so any idx stored by an earlier install is still found. A test should pin both facts. It should also check that a checked "do not show again" box stores the idx under the key LibraryActivity reads, and that the offline alert still appears when networkCheck reports no connection.